The table-model classes for the applications tool find Class objects in a clumsy way. They use a public static field per type, lazily filled through Class.forName by a string name, plus a classForName helper that turns a missing class into an Error. The ternary expressions are hard to read and put odd public mutable fields on the model's API. Class names inside strings also go unchecked by the compiler and break under renaming. I want ordinary class literals in the comparison logic, with the sorting behaviour kept exactly as it is today.

Today the compare logic in SortedApplicationTableModel checks the column type against Number, Date, String and Boolean. It gets each Class through an inline cache: if a static field such as class$java$lang$Number is null, it is filled by classForName("java.lang.Number"), which wraps ClassNotFoundException in NoClassDefFoundError. All four of these are core JDK classes, so that failure path can never happen. The fields are public and static, so any code could overwrite them and change how sorting dispatches. Nothing gains from the indirection. A class literal gives the same Class object, and the compiler checks it.

I am replacing each ternary with Number.class, Date.class, String.class and Boolean.class, and deleting the four fields and the classForName helper. Keeping the helper and caching in private final fields would be a smaller step, but it still runs reflection on names the compiler already knows. The Number branch keeps its current meaning exactly. It compares type.getSuperclass() to Number, so only direct subclasses like Integer match. That is not an instanceof or isAssignableFrom test, and a deeper subclass still falls to the toString comparison. I'm not widening that check here, because that would be a behaviour change. The case-insensitive String comparison and the descending-order returns also stay untouched. Date.class needs java.util.Date imported; the existing cast to Date suggests it already is, but I should confirm.

The same pattern lives in ApplicationTableModel's getColumnClass and in ApplicationsEditor's Integer renderer setup. Both get class literals, and their own fields and classForName helpers go away too. The subclass's classForName shares its signature with the parent's static method. If the subclass's copy goes while the parent's stays, any caller still using it would quietly resolve differently. I'll remove all of them together and search the project for remaining references to classForName, integerClass and the class$ fields. Any external caller would break at compile time, which is the signal I want.

A test should sort on each column type and assert the same order as before. Port columns (Integer) should be numeric, not lexical. String columns should ignore case, so "tcp" and "TCP" tie and the next sort level decides. Boolean and Date columns should order as they do now. getColumnClass should also return StringImageIcon, String and Integer for the expected indices.